In the RiLu lookup, the variables that hold the stem and the branch of the day pillar have names that do not say what they are. The first character is called dayGong and the second is called dayZhu. Anyone reading the 临官 matching logic has to work out which one is the stem and which is the branch. Rename them so the code reads correctly, with behaviour left exactly as it is.

getRiLuInfo splits dayGZ into its first character, the heavenly stem, and its second character, the earthly branch. It stores them as dayGong and dayZhu. Those names are misleading, because neither one describes a stem or a branch. The comment above the 临官 checks explains the pairing: a match on the stem yields a "互禄" entry, and a match on the branch yields a "进禄" entry. With the current names a reader cannot easily check the code against that comment. I'll rename them to dayGan and dayZhi, which are the usual terms for a stem and a branch. This fits the other renames being done across the package, such as yearGanZhi becoming dayGanZhi and quarterNameRid becoming pengZuRid.

This is purely a rename. The same characters are compared in the same order, and one entry can still produce both results. The static cache that ignores rid on later calls stays as it is. The only places to update are the two declarations and the two contains() checks. No test should change its result: a day pillar whose stem and branch both appear in a 临官 Name should still return both entries, in the same order as before.